Callable references in this package currently implement and expose a local interface, Callable2, instead of Kotlin's own reflection type for callables. As a result, code that expects Kotlin reflection objects cannot use these references directly, and the lazily computed reflected form does not match the standard type either. The base class and its reflected form should use Kotlin's standard callable reflection type.

Right now CallableReference implements Callable2 and Serializable. Its transient reflected field, the abstract computeReflected, and getReflected are all typed as Callable2. getReflected reads the field once into a local, computes it if it is null, and stores the result without any locking, so two threads may both compute it and one result simply overwrites the other. I want to switch all of these from Callable2 to kotlin.reflect.KCallable, and add imports for KCallable, KDeclarationContainer and kotlin.jvm.internal.Reflection. The last two are probably needed by code further down the class, for example a method that resolves the owner, and that still needs a look. The unsynchronized caching stays as it is and only the types change.

Every subclass that overrides computeReflected and returns Callable2 has to change too, and so does every caller that reads getReflected or reflected as Callable2. Because the class now implements KCallable, it may have to supply KCallable's members, unless it is abstract or they are already present. It still needs a check whether Callable2 has any remaining users. A test should confirm that a reference is an instance of KCallable, that getReflected returns the same cached object on repeated calls, and that it is recomputed after deserialization.